Visitors who ask to be transferred to a human agent need their chosen topic and contact details (QQ, phone, name, email) sent with the transfer request. The client's request layer has no way to make that call today, so the transfer screen cannot submit the form in one step. It should be able to, tied to the current company, app and session, and a visitor who picks no topic must still be able to transfer. Alongside this, the HTTP layer should build against the standard OkHttp and Retrofit packages rather than the SDK's own bundled copies, as the rest of the SDK is moving to.

The static wrappers in this class each fetch the Retrofit `Service` with `get(Service.class)`, fill in the identifiers from `SdkConfig`, and return a `Call`. `saveVisitorInfo` works this way, passing company code, app id and visitor id. There is no wrapper for transferring to a human agent, so a caller would have to assemble the company code, app id and session id by hand. I'll add one more static method in the same style. It takes the topic id and the four contact strings, adds `getCompanyCode()`, `getAppId()` and `getSessionId()` from `SdkConfig`, and returns a `Call<ResponseItem>`. The `Service` interface needs a matching `transferService` endpoint with those eight parameters in that order. I still need to check whether it already declares one, and which HTTP path and field names the server expects for it.

The topic id arrives as a nullable `Long`, because the visitor may not have picked a topic. I'll map null to 0 rather than sending null. In the ternary the `Long` branch is unboxed to `long` only when it isn't null, so no NPE arises. The contact strings pass through unchanged, which may include null or empty values. The session id could also be empty if no session exists yet. The server probably rejects that, and for now I leave that check to the caller.

The imports in this file currently point at `com.dortevo.sdk.thirdParty.chatOkhttp3` and `chatretrofit`. They should become `okhttp3` and `retrofit2` to match the converters and activities that are switching over. The build must then declare those libraries as dependencies, and every remaining reference to the bundled packages has to go in the same step or the module won't compile. A test should check that a null topic is sent as 0 and that the company code, app id, session id and the four strings reach the service call in order.